Orders arriving on the hub's OpenOrders stream carry their dates (createdAt, updatedAt, cancellationDate) as ISO-8601 text. The helper that AppMappers.toOrder uses to reach kotlinx-datetime's Instant can only build an instant from epoch seconds and nanoseconds. It cannot read that text. Without this, an order's dates cannot be turned into instants, so those orders cannot be mapped.

MoneyCompanion wraps what the code calls on the companion of kotlinx-datetime's Instant, and today it offers only fromParts, which goes through fromEpochSeconds. B2TraderOrderV4Dto now holds its dates as strings. The new OrderInfo constructor expects kotlinx Instants for createdAt, updatedAt and cancellationDate, so toOrder needs a way to turn text into an Instant. I plan to add a static parse that takes the Instant.Companion and the text. It will call companion.parse with DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, which fixes the format to ISO-8601 with an offset rather than leaving the choice to a default. Passing the companion explicitly matches how the calling code reaches it.

cancellationDate is nullable, so the caller has to skip parse when it is null. Malformed text will throw, and that is probably acceptable for the hub's data. A test should parse a "Z"-suffixed timestamp and a "+03:00" offset timestamp and check epoch milliseconds. It should also confirm that fractional seconds survive.